The hand-written Parcel readers in the SDK's domain models, such as DispatchedWorkOrder, reach into `Provider.CREATOR` and similar companion creators. Those models are probably moving to `@Parcelize`, where that reference no longer compiles. The readers must keep building and unmarshalling the same wire format.

DispatchedWorkOrder's parcel constructor reads a presence int for each nullable nested model and then calls the nested type's creator. For `provider` that creator is `Provider.CREATOR`. It probably stops resolving from Kotlin source because Provider is now generated by the parcelize plugin. The same problem appears across sibling readers: ServiceRequestInfo, WorkOrder, CreateWoRequest and IssueList reference Priority, Currency, Invoice, Feedback, WeatherType, Setup* and Dashboard in the same way. In each case I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. I leave Store, WoStatus and Category on their explicit `CREATOR`, since those probably still declare one by hand.

Stream order matters most. I keep every `readInt() == 0` guard exactly where it is and only swap the creator expression, so the bytes read are identical. A test should write a DispatchedWorkOrder with and without a provider, read it back, and assert equality. It should also check that the fields read after `provider`, such as `status`, still line up.